The component container takes its building blocks as types whose names say nothing. A component is `e` and a dependency is `q`, so anyone writing a registrar or passing components to the container has to guess what those letters mean. I'd like these public types to have readable names, `Component` and `Dependency`, used the same way everywhere: in the container, in registrars and in the cycle check. This matters because people declare components and their dependencies directly. The container's behaviour must stay exactly as it is. Tests should pin down resolution, validation and eager start-up.

Today the container `n` keeps a `Map<e<?>, v<?>>` that maps each component to a lazy provider. The constructor registers the event bus `u` first, offering it under `u` and the two event interfaces. Then it appends registrar components and the varargs components, and calls `p.a` before wrapping each component in a `v` whose supplier runs `component.b().a(new x(component, this))`. The method `a()` maps interfaces to the providers of components whose `g()` is true. `b()` groups the rest into set providers per interface. `c()` walks each component's dependencies of type `q` and throws `w` when a dependency with `c()` true has no entry in `c`. `a(boolean)` builds the `e()` components always and the `f()` ones only for the default app.

None of that logic is wrong. The problem is the vocabulary. `e` and `q` are the types users touch most, and their names are unclear. The component type already exposes `builder`, `intoSet` and `a` for value components, and the dependency type has `required`. Callers should be able to write those against names that read as what they are.

Java has no type alias, so keeping `e` alongside a thin subclass or wrapper named `Component` would split one concept into two types. Every map key and signature would have to pick one. A straight rename is cleaner: `e` becomes `Component` and `q` becomes `Dependency` throughout `n`. The loops, conditions and the order of `a()`, `b()` and `c()` stay untouched. The accessor names (`a()`, `b()`, `c()`, `e()`, `f()`, `g()`) keep their meaning, so the bodies need no other edits. The existing comment about `HashMap` order deciding which of two value components wins an interface remains true, and I leave that behaviour alone.

The rename has to land consistently elsewhere too. The registrar interface `j` must return `List<Component<?>>`. The cycle checker `p.a` must accept `List<Component<?>>` and walk `Dependency` objects. The component and dependency classes themselves need the new names. The `w` message formats the component with `%s`, so its text depends on the component's `toString`. That is worth keeping readable.

Tests should fix behaviour rather than names. They should cover these cases:
- A registrar's set components and argument components both resolve.
- A factory sees both the required value and the set.
- An unknown interface gives null from `b` and an empty set.
- A missing required dependency throws `w`.
- A mutual dependency fails with an `IllegalArgumentException` mentioning the cycle.
- Asking for an undeclared dependency inside a factory throws `IllegalArgumentException`.
- `a(false)` builds only the always-eager component and lets a queued event through, and `a(true)` then builds the default-app one while the lazy one is never built.
- Separately, the event bus holds events until it is enabled, then delivers them per type on each subscriber's executor.